AuthStateObserver still calls the old shared-preferences boolean setter and the old LinkSsoFragment factory name. Callers elsewhere are moving to the current names. It should use those too, so the auth flow keeps building and clears the fingerprint flag and opens the SSO link screen as before.

Two calls in AuthStateObserver use names that the rest of the project is moving away from. The first is in the login path. After decrypting KEY_USER_NAME, the observer compares it with fragment.phoneNumber. When they differ it clears KEY_FINGER_PRINT through sharedPreferences.putBoolean. The sibling callbacks, InputLoginActionCallback and SettingBiometricSwitchCallback, now write the same flags through saveBoolean. The second is in the link-creation path. When errorKey is null or empty, it builds LinkSsoFragment through setInstance(it.url). The factory is probably now called newInstance, which is the usual Android convention, but I still need to check that.

I am only renaming the calls. The arguments and the conditions around them do not change. The comparison of lastPhoneNumber with phoneNumber stays as it is. So do the loading reset, the snackbar branch that shows it.message, and the null-backstack addFragment call. A quick check is enough: with a mismatched phone number, KEY_FINGER_PRINT ends up false. With an empty errorKey, LinkSsoFragment is added with the returned url. I should also search for any remaining putBoolean or setInstance callers.